The record-list screens (accounts, contacts, leads, lead-plus-contact, opportunities) and their adapters pass a bare `1` to say which list-item animation to use. Nobody reading the code can tell what that number means. Several fragments also carry clutter: fully qualified class names for types already imported, and empty `finalize` overrides on their search-query listeners. The listeners only call `super.finalize()`, yet they look like deliberate cleanup logic. I want this code to say plainly which animation it uses and to drop the dead overrides and redundant qualification. The screens must behave exactly as they do now.

Today AccountFragment keeps `animation_type = 1`, and the adapters it and the other fragments use hand `1` straight to their base constructor: `super(items, 1)` in SeeAccountAdapter, AdapterListAnimation and SeeLeadAdapter. LeadPlusContact also passes `1` into `LeadWithContactAdapter`. The number picks one of the item animations, but nothing at the call site says which one. If someone ever wants a different animation, they would have to go find the animation code to learn what each integer stands for.

The fix is to refer to the animation by name. I'll use `ItemAnimation.BOTTOM_UP` from `com.ca.ctm.utils` in every place that currently passes or stores the literal. The one hard requirement is that `BOTTOM_UP` holds the same value `1` did. I need to check that in `ItemAnimation` before I swap anything, because this cleanup is meant to change no behaviour. I'm keeping the `int` field and the int constructor parameter rather than switching to an enum. An enum would mean changing `RecordListAdapter`'s constructor signature and whatever switch consumes the value. That is a wider change than a readability cleanup needs, and it would carry more risk of breaking callers I haven't touched.

In AccountFragment the anonymous `resultInterfaceForAccount` callbacks are written as `com.ca.ctm.Interface.resultInterfaceForAccount`, even though that interface is already imported. The adapter is also fully qualified as `com.ca.ctm.Adapter.SeeAccountAdapter` in the field, the constructor call and the `OnItemClickListener` type. I'll use the short names. For `SeeAccountAdapter` I still need to confirm that an import for it exists in the file, or add one, so the short name resolves. The `Intent` in `onItemClick` is declared on one line and assigned on the next; I'll merge those two lines. ContactFragment gets the same treatment for `resultInterface`. Its local `firstTimeGiveNo` actually holds the `"checkBox"` preference, so I'll rename it to `checkBox` to match what it reads.

The `finalize` overrides in AccountFragment, LeadPlusContact, LeadFragment and OpportunityFragment sit inside the anonymous search-query listeners and do nothing but call `super.finalize()`. Removing them cannot change behaviour. They also mislead, because they suggest the listener holds something that needs finalizing. In LeadPlusContact's `onQueryTextChange` the temporary `text` is just an alias for `newText`, so I'll pass `newText` directly to `getFilter().filter`. The comments near these spots matter and stay as they are. One says filtering works on the adapter's own copy, so `items_Lead_contact` is untouched. Another says that query's result is only logged and the rows come from `UserMainActivity.itemAccount` on resume.

I am deliberately not touching any of those behaviours. That includes building a new adapter on every resume, creating `new UserMainActivity()` to run a query, and the SOQL strings themselves. This is meant to be a behaviour-neutral cleanup, and mixing in functional changes would make it hard to review. Other fragments and adapters that pass the literal animation value may exist beyond the ones I've listed. I should search for remaining `super(items, 1)` calls and similar constructor calls so the constant is used everywhere.

For testing, the key property is that the adapters pass exactly the same animation value as before. A unit test can assert that `ItemAnimation.BOTTOM_UP` equals `1`, or that a constructed adapter reports the expected animation type if it exposes one. Beyond that, I'll do a manual pass over each list screen. The rows should animate in the same way, typing in the search box should still filter, and tapping an account should still open `AccountProfile`.